The test javadocs across the Robolectric suite open with "Job N:" labels that point to an outside numbered plan. To someone reading only the code, the labels mean nothing. Each comment should simply describe the behaviour its test checks, so it reads on its own.

In FindInitTest, two test comments begin with "Job 7:". One is on splashCopiesCityDbAndOpensTheFinder and the other is on gpsServiceTakesOneFix. The sibling tests carry the same kind of prefix with other numbers: FoodblogTest has 5, LoginTest 3, ProductApplyTest 6, SettingsTest 2, ProfileTest 4, and CityChoiceTest 1. These numbers refer to a grouping that lives outside the code. They add nothing to the description that follows them. I drop the prefix and capitalise the first word so each sentence still starts cleanly. In CityChoiceTest, "Job 1, standalone:" becomes "Standalone:", which keeps the qualifier.

I change no test code and no assertions, only the javadoc text. I am not moving the grouping into test names or categories, because nothing reads it. The one thing to check is that every "Job" prefix across these files is gone. I should also check that the rewording leaves the behaviour described unchanged. A normal test run should pass exactly as before.